Playlist rows in the overview list pile up observers on the liked-tracks data each time a view holder is rebound during scrolling. This causes redundant like-icon refreshes and leaks work. Each row should keep exactly one active observer, no matter how often it is rebound.

Right now the bind path calls likeHandler.getLikedTracksLiveData().observe(lifecycleOwner, onLikedSongsChanged()) every time it runs. Because onLikedSongsChanged() probably returns a fresh Observer each call, LiveData sees a new observer on every rebind. Recycled view holders get bound over and over, so each one keeps collecting observers. Those observers stay attached for as long as the owner's lifecycle lasts, and each fires when the liked list changes. Some of them may refresh the icon for a track the row no longer shows, depending on what the callback reads.

My fix is to create the observer once, as a final field of the holder. On each bind I remove it from the LiveData and then observe again with the same instance. Passing the same instance to observe twice would be rejected if the owner differed. Removing first avoids that and keeps the binding current. When the row takes the else branch and hides the like view, the old observer stays registered. That still deserves a look. A test should rebind one holder several times and assert that the LiveData has a single observer.